The layout-manager and decoration factories for our views implement, depend on and null-check through types with unclear short names (c.c.b_2, f.a.a_2, c.c.d_2.a). That makes them hard to read and keeps them from plugging cleanly into the standard Dagger/javax.inject contracts. Move them onto the standard factory, provider and precondition types, with no change in behaviour or in the null-error message.

Right now ProvideLayoutManagerFactory implements c.c.b_2 typed to RecyclerView.LayoutManager. It holds an f.a.a_2 of PaperAnswerView, which it takes through both the constructor and the static create method. Its provideLayoutManager passes VersionModule.createLayoutManager(view) through c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names look like a factory interface, a provider with get(), and a not-null check, but nothing in the names says so. I am mapping them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could add local aliases or wrappers for the short names instead, but that keeps a private vocabulary alive. The standard types let any component wiring that expects javax.inject.Provider take these factories directly.

The same swap is needed in the sibling factories: ProvideLayoutManagerFactoryB, ProvideDLayoutManagerFactory, LayoutManagerFactory, GradeAvgLayoutManagerFactory and ProvideItemDecorationFactory. ProvideDLayoutManagerFactory and ProvideItemDecorationFactory repeat the null-check inside get(), so both call sites there have to move together. Callers that pass f.a.a_2 instances into create probably need a look as well. A test should confirm that get() returns the module's layout manager for a given view, and that a null from VersionModule still throws a NullPointerException carrying the same message.